The concrete simulator tab no longer fits the rest of the simulator. Its base class and controller now expose the simulation engine as `engine`, the trace as a trace-list model, and the dropdown items by their description, but the tab still uses the older names. Two features are also missing. The Gantt chart does not follow edits to the trace list or moves of the selected step, and it has no right-click menu. The tab should build against the current pieces, keep the Gantt chart in step with the trace and the selection, and offer the usual diagram context menu.

The panel currently gets the engine through `owner.simulator` and `mainWindow.simulator`. It uses that for the random query runner, the `SimulatorController`, strategy changes and plot data, and its two toolbar actions are typed `SimAction` and wired with `setSimulator`. The filled-in `TraceSimulatorBase` and the new `SimulatorController` now speak of `mainWindow.engine` and `TraceListModel`. The controller's constructor takes an `Engine` and reads `queryRunner.traceModel` as a `TraceListModel`, and the base's trace-file code reads `this.getTraceModel().trace`. So the panel's override of `getTraceModel` has to return `TraceListModel`, and every engine reference has to move to `engine`. The random and toggle-time actions become `EngineAction` with `setEngine`. Adding an adapter that keeps the old `simulator` name would leave two names for one thing, so I rename throughout.

Several calls on neighbouring components are renamed in the same way. The ruler takes the diagram zoom through `setZoom`, not `setScale`. The transition view is built with `buildUi(controller)`, not handed a controller with `setController`. The Gantt pane redraws with `refresh()`, not `updateView()`. The dropdown button rebuilds its menu with `rebuildMenu()`, not `updateSelection()`. I also need to check that the other callers of these methods elsewhere in the project move too.

The dropdown lookup is a change of meaning, not only of name. Both the strategy callback and the random-step code read the item's `key` today, and the items now carry the word in `description`. The strategy callback looks for the entry whose description is "stochastic", selects it and rebuilds the menu. The random-step code switches on the selected item's description, and any value other than "random" or "stochastic" still throws. If an item's description were ever a translated label, both lookups would fail. I should check what the items are built with before relying on this.

For the Gantt chart, I register `ganttChangeHandler` on the trace model next to `traceListListener`, so edits to the trace reach the chart. I register `stepChangeHandler` on `selectionState` next to the listener that locks the trace list, so moving the current step reaches it too. Where these two handlers are defined, and what exactly they redraw, still needs a look. They are probably fields of the panel or its base. Either way they have to exist before the constructor registers them. I attach a `DiagramPopupMenu` to the Gantt pane with `setComponentPopupMenu`, which gives it the same right-click menu as the other diagrams without a hand-written mouse listener.

Edge cases. The strategy callback runs after the engine answers, and `lastStrategy` is set before the call, so picking the same strategy again while the call is pending sends nothing. That does not change. An empty strategy leaves the random button as it is. The Gantt refresh on auto-open runs only when `autoOpenGanttChart` is set. The new trace listener fires on every list change, so I want it to be cheap when the chart is hidden, and that is worth checking in the handler.

A test should pin down four things. Choosing a non-empty strategy selects the "stochastic" dropdown item, and the menu shows it. A random step with "random" or "stochastic" selected picks the matching semantics, while any other description throws. Appending to the trace and changing the selected step each cause the Gantt chart to redraw. Right-clicking the Gantt pane opens the popup menu. A smaller check: saving and loading a trace through the base's actions works with the `TraceListModel` the panel now returns.